Some presenters call the string helper as getQuantityString(resId, quantity) and formatString(resId, args...), but ResourceStrings only offers getPluralString and getFormattedString. Those presenters fail to build. ResourceStrings should answer to both names and give the same results, so the presenters compile unchanged.

ResourceStrings wraps the context. getString forwards to getStringById, which calls context.getString and null-checks the result. It also has getPluralString(resId, quantity) and getFormattedString(resId, formatArgs...). Some presenters use other names for the same operations: getQuantityString and formatString. Probably those presenters were written against a helper that used those names. I could rename calls across every presenter, but that touches many files, and other callers already rely on the current names. Adding two thin final delegates on ResourceStrings is smaller and keeps both spellings working.

Each delegate must forward unchanged. formatString passes its varargs array straight into getFormattedString, so the arguments arrive as the original array and are not wrapped into a single Object. That is the edge case a test should pin down: formatString with several arguments must produce the same text as getFormattedString. getQuantityString should also match getPluralString for a few quantities. The calling presenters still need a look to confirm they pass only these argument shapes.